On the picture news screen, the edit bar can stay stuck. If the login check reports an error, the dialog stays open. If a collect or uncollect request is cancelled, taps never work again. A picture item whose content list is missing also crashes the screen when it opens. The screen should recover from these cases and show an empty gallery instead of crashing.

Right now the login check's error callback sets editbarEnable back to true but leaves builder showing. So the user sees a dialog that never closes even though taps are allowed again. cancelCollect does the opposite: it dismisses builder but never resets editbarEnable. After a cancelled collect, the edit bar ignores every tap. Each failure path should do both things, dismiss the dialog and re-enable taps, the same way the normal completion paths probably do. I'll make the two callbacks match rather than add a shared helper, because each is only two lines. The doc comment on cancelCollect needs updating too.

The crash comes from mBean.getContent().size() in the page label and mPhotoNews.getContent().size() in the adapter's getCount. Both run without a null check, while the caption code next to them already checks getContent() != null. I'll treat a null content list as zero images: the label reads "1/0" and the pager has no pages. Changing the label text further is out of scope. Tests should cover three things: a null content list doesn't crash and getCount returns 0; after cancelCollect, editbarEnable is true; after the login error callback, the dialog is dismissed.